Koin parameter holders across the app build their single-element argument list by calling `o.b0` from `kotlin.collections`. The name gives no hint of what it does, which makes these factories hard to read and check. They should build the list through a clearly named standard-library call, with behaviour unchanged.

In `ActionFunction`, case 1 wraps the `ProductCode` in an `Object[]` and returns `new a(o.b0(objArr), 2)`. The same call appears in many other parameter factories. Examples are the route-code, order, locking-args and campaign-key suppliers, plus one that builds `ParametersHolder`. From how the result is used, `b0` is probably the array-to-mutable-list conversion. Nothing about the name says so, though, and nothing ties it to an API a reader can look up. I want `ArraysKt.toMutableList(objArr)` instead, because it says plainly that the array becomes a list. I'm keeping the array-to-mutable-list shape rather than switching to something like `listOf`, so the holder gets the same kind of list it gets today.

The change is mechanical. In this file I drop the `kotlin.collections.o` import, add `kotlin.collections.ArraysKt`, and swap the call. Every other caller changes the same way, whether it uses the import or the fully qualified name. The other switch branches and the `2` argument stay as they are. A test should invoke case 1 and check that the holder holds exactly the one `ProductCode`. It should also confirm that the list is mutable.